The register screen fails silently or crashes in several cases. Tapping register with no network does nothing visible. Touching the screen when no view has focus can crash the activity. When the server sends a malformed response, nothing tells the user. The screen should give short feedback for a bad network and for a server error, and touching empty space must not crash.

In the click handler there is a branch for when the network is usable, and it sends the request. It probably guards on a network-availability check. When that check fails, nothing happens at all, so the user gets no hint. Adding an else branch with a short Toast ("当前网络状态不好，请检查后再试") fits the style of the rest of the activity. In onTouchEvent, getCurrentFocus() can return null when nothing holds focus, and calling getWindowToken() on it then throws a NullPointerException. I'll read the focus into a local and return false early when it is null. That tells the framework the touch wasn't consumed, which matches hideSoftInputFromWindow returning false when nothing was hidden.

There are two JSON parsing blocks. One sits in a handler case and the other runs before the code that finishes RegisterActivity. Both catch JSONException, and one of them has an empty catch. Both should log the stack trace and show the same "服务器出错了，请稍后再试吧~" Toast, so bad server output shows up to the user instead of being swallowed. I'm using getApplicationContext() to match the existing Toasts. To verify, I'd tap register offline and expect the network Toast. I'd touch the screen with nothing focused and expect no crash. I'd feed invalid JSON to both parsers and expect the error Toast.